Restoring signature images from the Google Drive backup is incomplete. Only the first page of the backup folder's listing is downloaded, so a folder holding more files than one page returns leaves the rest behind. Also, when a download fails partway, a truncated file stays on the device, and later runs treat it as already present and never fetch it again. Every file in the backup folder should be restored, and an interrupted download should leave nothing behind so it gets retried on the next run.

Right now `downloadFolderContents` makes a single `files().list()` call filtered to the folder's children and loops over `getFiles()`. The fields mask asks only for `files(...)`, so even if Drive paginates, no continuation token comes back. Drive returns results one page at a time, so large backup folders get cut off. I'll wrap the call in a do/while keyed on a page token. I'll add `nextPageToken` to `setFields`, pass the token through `setPageToken` (null on the first pass), and read `getNextPageToken()` after each page. I reset the token to null before checking the response, so a null `FileList` ends the loop instead of reusing the old token forever. An IOException on any page still exits through the existing catch, which keeps the current error handling.

The second problem is in `downloadFile`. The copy loop writes chunks until `read` stops returning positive counts. If an exception is thrown midway, it is logged and the partial file stays on disk. The comment there already says later runs skip such files, so the file is probably skipped because it exists. Changing that skip check to compare sizes is possible, but it is more invasive. Deleting `fileToSave` in the catch block keeps the existing-file check valid. I'll also update the comment.

Tests should cover a mocked listing that returns two pages, checking that both pages' files are downloaded and the loop stops when the token is null. They should also cover a stream that throws partway through, checking that no file is left afterwards.